The dynamic detail screen calls its libraries (EventBus, the SmartRefreshLayout pull-to-refresh, the quick RecyclerView adapter, the SlideUp panel builder and the Lottie view) through single-letter methods such as `e()`, `q(true)`, `b(...)`, `o()` and `g()`. Nobody can tell what these calls do without looking inside each library, so the comment panel, refresh and like-animation code is hard to review or change safely. The screen should use each library's readable, documented API instead. Everything should behave exactly as it does now, and the same cleanup should reach the other screens that use these libraries.

Right now `DynamicDetailFragment` does its work through opaque calls. In `createPresenter` it calls `EventBus.e().e(this)`, and in `onStop` it calls `EventBus.e().g(this)`. The refresh layout gets `q(true)` and later `f()`. The comment adapter gets `b(headerView)`, and `d().remove(pos)` when a comment is deleted. The SlideUp panel is built through a chain of `a`, `b` and `c` calls and is opened and closed with `o()` and `g()`. The like animation starts with `likeAnimView.g()`. Judging by where each one is called, I can map most of them: subscribing and unsubscribing, turning on load-more, adding a header view, reading the data list, auto-refreshing, showing and hiding the panel, and playing the animation. The real problem is readability. The same letter means different things on different objects, because `g()` hides the panel, unregisters from EventBus and plays the animation, and `b` is called with both a float and an int in the builder chain.

The fix is to call the named public methods: `getDefault().register`/`unregister`, `setEnableLoadMore`, `addHeaderView`, `getData`, `autoRefresh`, `show`/`hide`, `playAnimation`. On the builder that means `withListeners`, `withTouchableAreaPx`, `withStartGravity`, `withGesturesEnabled`, `withHideSoftInputWhenDisplayed`, `withStartState` and `build`. I want each swap to be one-for-one with no behaviour change. A wrapper layer around these libraries would only add indirection, and the named methods already say what they do.

The builder chain needs the most care, because its overloads are told apart by argument type. The float `(width * 2 / 3)` is the touchable area in pixels and the int `80` is the start gravity, which is probably `Gravity.BOTTOM`. The two boolean `true` calls are where I can most easily go wrong. `c(true)` has to become the gestures flag and `a(true)` the hide-soft-input flag, and if I swap them the panel behaves differently. I will keep the listener array, the literal values and the `HIDDEN` start state exactly as they are. The arguments themselves stay the same, so only the names change.

There are also a few things I am deliberately leaving alone. Registration stays in `createPresenter` and unregistration stays in `onStop`. Deleting a comment still removes by the position stored at tap time and then calls `notifyDataSetChanged`. Changing either of these belongs in its own change with its own review, not inside a renaming pass.

The same libraries are used elsewhere, so the cleanup has to reach those places too. `VideoDetailActivity` posts `CommentRefreshEvent`, which the fragment presumably receives, and it also uses JZVideoPlayer's back-press and release calls and the player's back view. `MasterDynamicsFragment`, `CircleManagerFragment` and `IntegralIncomeFragment` use the same refresh-layout and adapter calls, including `setEmptyView`. Some project-level names, such as the activity `launch` helpers and the adapter's click-listener setter, probably need a matching rename. I still need to search the whole project for remaining single-letter calls on these types so that nothing is left half-converted.

Since none of this is meant to change behaviour, the first check is a clean build against the libraries. After that I would confirm by hand or with an instrumented test that the screen still behaves the same. The comment panel should start hidden, open when a top-level comment is tapped, and close from both of its close paths. The keyboard should hide when the panel is shown. Load-more should stay enabled and the scroll-to-top refresh should still auto-refresh. Posting a first-level comment from the video detail screen should still refresh this fragment through EventBus, and the like animation should still play.